Foreign identity document types in the passenger form appear without their country, so travellers can't tell apart same-named documents from different countries. Each foreign type should read as its title followed by the country in the genitive, falling back to the country's full name and then its short name. Missing parts must not leave stray spaces. The trip and route mappings must also keep compiling after the document and city model updates.

CountryToIdentityCardSpinners now works on RealmRecord2 instead of IdentityCardType. For each country it collects a short name, a genitive and a full name, with "" for any missing field. Nothing yet joins a document type's title with that country data, so each caller would build the label its own way. I'll add a RealmRecord2 extension in this mapping file, under its own identity-documents section, beside the trip and polyline helpers. It takes the three country strings as they are already collected and stays free of storage lookups. The choice is ifEmpty chained from genitive to full name to short name. A null title becomes "". Empty parts are filtered out before joining with a single space. So a missing title yields only the country, no country yields only the title, and both missing yields "". The name formatStationName is unclear for a document label, but it is what I'm calling it for now.

In the same file, the City built in TicketRideSegmentPoint.toRoutePoint has to use timezoneDescription(...) instead of setTimezoneDescription(...). The City model apparently now exposes the fluent form. A test should pin the fallback order, for example genitive winning over a non-empty full name, and the cases with a null title and with all country strings empty.